After the temperature module right is released, the handler still acts as if it holds the right. Temp actions stay enabled until a new request result arrives. Releasing the right should take away local permission straight away, so stale temp actions cannot run against a module we no longer own.

In BluetoothTempActionHandler, temp actions are gated on the isGotRight AtomicBoolean. The field comment says only a successful module-request result sets it, and nothing in the class ever clears it. releaseTempModuleRight builds a map with release_module set to home_safety_module_temp and sends release_home_safety_module through HomeSafetyCommandHandler, but it leaves the flag true. So after a release, every gated temp action still passes the check. The fix is to clear the flag inside releaseTempModuleRight, before the message goes out. That way no action can slip through while the release is in flight, and it doesn't matter whether any acknowledgement comes back. I'll also update the field comment so it stops saying nothing clears the flag.

Clearing it in an acknowledgement handler would leave a window where actions still run, and I'm not sure such an ack arrives at all, so clearing it up front is simpler. The flag is atomic, so calling release from another thread is fine. A test should request the right, confirm an action is allowed, call releaseTempModuleRight, and check that the action is refused until a new successful request result sets the flag again.